The VMAP ad handler factory still depends on the old player tagging plan, the old player config and a wrapped HTTP client that is set up through a shared core utility. These types are being retired in favour of the player error listener, the remote config and plain OkHttp. The factory, and the dependency injection factory that builds it, should use the newer types. The ad-server client must behave as it does today: it sends the ad user agent, reports timing events against the clock repository, and talks HTTP/1.1 only. This keeps ad requests unchanged while the old dependencies are removed.

Today GenericVmapAdHandlerFactory takes a PlayerTaggingPlan and a PlayerConfig through its injected constructor. In its init block it builds a client from HttpClient.Builder. It adds the AdUserAgentInterceptor and assigns a ClockEventListenerFactory to the builder's eventListenerFactory property. It then hands the builder to CoreUtils.normalizeSettings before wrapping it in HttpClient. The comment on the block stresses that the interceptor and event listener are set before that normalization step. The need is to move the class off these types: PlayerErrorListener replaces PlayerTaggingPlan, RemoteConfig replaces PlayerConfig, and OkHttpClient replaces the HttpClient wrapper, so that CoreUtils no longer has to be imported here.

The one step I have to reproduce carefully is normalizeSettings. Judging from how this client is meant to behave, it probably pins the protocols to HTTP/1.1, and I will check its body to confirm nothing else needs carrying over. I prefer setting that single option inline on OkHttpClient.Builder over keeping a shared helper tied to the old wrapper, because the intent is then visible at the call site. I keep the original order: interceptor first, then the event listener factory, then protocols, and I update the comment to describe that order. On the OkHttp builder the event listener factory is set through a method call, not a property. The protocols list must contain HTTP_1_1, so passing a list with only that entry is valid.

Wider changes follow from this. The Toothpick-generated GenericVmapAdHandlerFactory__Factory must request PlayerErrorListener and RemoteConfig for params 4 and 6, or injection will fail at runtime. I also need to check every place in this class that calls playerTaggingPlan or playerConfig, to make sure the members it relies on exist on the new types. The field names stay as they are, so call sites elsewhere in the class keep compiling. Sibling reporter factories and the Widevine callback are moving to the same types.

A test should build the factory and assert three things about the client: its protocols are exactly HTTP/1.1, its interceptors include the user agent interceptor, and an event listener factory is present. A scope-level test should confirm that the factory resolves with the new bindings.